The car detail binding class does not line up with the standard androidx data binding API or with PowerViewModel. It calls helpers and types under names that are unclear and do not resolve, such as ViewDataBinding.d_2, a b_2.W visibility call and a TextBindingAdapter from an `adapters` package. It also reads the view model's observables as bare fields. As a result it cannot build cleanly next to its sibling binding classes. I want it to compile against the real data binding library and the view model's public accessors, with every view showing exactly what it shows today.

The binding recomputes each value behind dirty-flag masks such as 0x80404L and 0x89409L. It then pushes the results to views in executeBindings. The logic is fine; the problem is the names it reaches through. The include table is a ViewDataBinding.d_2 filled by a call to `a`. Visibility goes through androidx.core.util.b_2.W(value, view). Text goes through a TextBindingAdapter imported from `adapters`. The view model's progress, powerType and title are read as public fields. onFieldChange is declared public and takes (int, int, Object). None of this matches the library's ViewDataBinding, which expects IncludedLayouts, setIncludes and a protected onFieldChange(int, Object, int).

I am renaming onto the real API rather than keeping thin local shims under the odd names. A shim would leave the class depending on something nobody else uses. The sibling binding classes are being moved to IncludedLayouts, setIncludes, TextViewBindingAdapter and the view model getters at the same time, so all of them should end up speaking the same API.

The include registration is the step that can go quietly wrong. The current call passes (2, index array, layout id array, names). setIncludes takes (index, layout names, indexes, layoutIds). If I only rename the method, the arguments land in the wrong slots. I have to reorder them: slot 2, then the names array, then {20}, then the layout id for one_space_car_detail_abnormal_layout. The table size of 37 stays the same.

onFieldChange needs similar care. Its parameters move from (i, i2, obj) to (i, obj, i2). I keep the name i2 on the int that the body checks with `i2 != 0`, so the switch still works on the local field id and still rejects non-zero field ids. The narrower protected access matches the base class. The visibility helper probably just sets visibility, so each call becomes view.setVisibility(value). Every call stays under its existing mask, including the pairs written together: electric and fuel text under 0x80408L, and the two hybrid views under 0x81408L. Text writes become TextViewBindingAdapter.setText with the same view and value. The view model reads become getProgress(), getPowerType() and getTitle(). The null checks around powerViewModel stay, and so does the fallback of a null progress to 0. powerType is read in several places, including the 0x400000L and 0x20000000L branches, and every one of them has to switch to the getter.

Other places need the same treatment. The other binding classes need the identical rename. One of them also sets the contained binding's parent through a field named `j`, which has to become mContainingBinding. PowerViewModel still needs a look to confirm that it exposes getProgress, getPowerType and getTitle returning ObservableFields. If those getters are missing, they have to be added there. I also want the now-unused imports gone so nothing still points at the old names.

A test should inflate the binding with a PowerViewModel and then exercise it. Setting powerType to electric, fuel and hybrid should flip the electric, fuel and hybrid views' visibility the way it does today. Changing progress, including to null, should move the progress bar, with null reading as 0. Changing title should update the title bar. It should also check that the abnormal-state include is bound in slot 2 at index 20. Finally, onFieldChange should return false for a non-zero field id.